Several handlers in the debug system list fragment store values in local variables that are used exactly once, such as the location-settings intent and the app-details package URI. These make simple actions harder to read. Inline them so the code is tighter, with every menu action behaving exactly as before.

In the click handler, the LOCATION_SETTING case builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local and passes it straight to startActivity. The APP_DETAILS case builds a package Uri from getContext().getPackageName() in a local, used only for intent.setData. Neither local carries meaning beyond its expression, so I pass the expressions directly. This matches the same cleanup elsewhere in the codebase: an inlined AdRequest, returning the inflated view directly, and dropping redundant findViewById casts.

In APP_DETAILS I keep the intent variable, because it is used twice, once for setData and once for startActivity. Inlining that one would mean chaining, and Intent.setData's return value would then matter, which is less clear. Evaluation order and arguments stay the same, and so does getContext()'s behaviour if the fragment is detached. The rest of the switch needs a look for similar single-use locals. There is no behaviour change. If a test is added, it should confirm that each case still launches the same action and data URI.